The generated XMLBeans interfaces for the CellDesigner schema still resolve their schema types against the type system named s5E37D42BDC5F77BFC8D6643D29604393. The schema bindings have been regenerated under the type system s26272D15C0E5BBA07625D26D900F22AA. Interfaces such as CelldesignerListOfStructuralStatesDocument need to load types from the current type system. Until they do, their static type fields fail to resolve, and newInstance or parse calls do not work.

Today CelldesignerListOfStructuralStatesDocument does its lookup in two places. Its own static `type` and the one on its nested CelldesignerListOfStructuralStates interface both call XmlBeans.typeSystemForClassLoader with the class's loader and the system name "schemaorg_apache_xmlbeans.system.s5E37D42BDC5F77BFC8D6643D29604393". The matching sibling interfaces (DoubleLine, ConnectScheme, ListOfBlockDiagrams, ListOfTexts, Font, EditPoints) are being moved to "s26272D15C0E5BBA07625D26D900F22AA". If this file keeps the old name, probably one of two things happens. Either the type system fails to load once the stale compiled schema goes away, or the document type and the nested element type come from a different system than their neighbours, and parse results would not match.

The fix is to swap only the system-name string in both lookups. The resolveHandle keys stay exactly as they are: "celldesignerlistofstructuralstates407cdoctype" and "celldesignerlistofstructuralstates392aelemtype". Regenerating the interfaces or adding a shared constant would churn far more generated code than the fix needs. Every other generated interface in the package that still names the old system has to change the same way. Any leftover reference should probably be searched for, so that nothing mixes the two systems. A test should load CelldesignerListOfStructuralStatesDocument.type and CelldesignerListOfStructuralStates.type and assert both are non-null. It should also parse a small document through the Factory and check the root element type.